The date pickers on the payment advice screen, and on several other screens that copy the same setup, drive the picker library through a class and methods whose names are unclear: c_2, b_2, and single-letter calls such as D, o, i, c and t. Nobody can tell from reading the code which call sets the range, which sets the selection and which sets the title, so every change is risky. I want these pickers written against the library's descriptively named API. Each picker should look and behave exactly as it does now.

Today the payment advice screen builds a c_2 from today's date. It sets the top background, top line and text colours, then the cancel and submit colours. It sets a text size of 15, a top height of 60, a shadow colour with 40, content padding of 5 and 20, and a top padding of 10 converted through b_2.a. The range ends at December 31 of Math.max(2027, year). The range starts today and today is preselected. It then registers two listeners. The pick listener writes into one of two fields, depending on whether `which == 1`. The wheel listener rebuilds the title from the year, month and day getters. Finally t() shows the picker. The behaviour is fine. The problem is that nothing in the names says any of this.

The renaming is easy to get wrong because the unclear names are overloaded. c(int, int, int) sets the range start, c(String) sets the title, and c() returns the selected day. i(int, int) sets the two text colours, while i(int) sets the divider colour. a(boolean) and a(listener) also mean different things. So I have to map each call by its argument shape and position, not by its letter. The ones I must not swap are d, c and e: range end, range start and selected item. Swapping them would still compile and would quietly change which dates can be picked. The getters a(), b() and c() used in the wheel callbacks become getSelectedYear, getSelectedMonth and getSelectedDay. The callback methods become onYearWheeled, onMonthWheeled and onDayWheeled, and the pick callback becomes onDatePicked.

The duplication across screens tempts me to pull the shared setup into one helper. I'm not doing that in this step. The screens differ in their ranges and selections: one runs from 1970 to today with 2000-01-01 preselected, while others start today. Their pick callbacks also write to different views. A purely one-to-one rename lets me check each screen against its old version with no behaviour change mixed in. A shared builder can follow once the calls are readable.

The same switch is needed everywhere the picker is built. That includes the service project payment screen, the lawyer identity screen and the personal info screen. The personal info screen imports b_2 directly, so it moves to the conversion utility by name. Other screens probably use these classes too, so I still need to search the project for any remaining c_2 or b_2 references. I also need to confirm that the picker dependency the build pulls in actually exposes the descriptive classes and methods. If it doesn't, nothing will compile.

A few edge cases need to survive. Month comes from Calendar.MONTH plus one, and that conversion stays before the range calls. The range end depends on Math.max, so once the current year passes 2027 the end moves to December 31 of the current year, and the lower bound of today must still fall inside the range. The wheel title joins year, month and day with "-", and later code (onClickCommit) reads the chosen field's text back. So the pick callback must keep writing exactly the same "year-month-day" text into the same field for both values of `which`.

To test it, I would open the picker on each screen and check four things: the preselected date, the lower and upper bounds, and that the title follows each wheel as it scrolls. Then I would confirm that submitting fills the right text field in the same format, that tapping outside dismisses the picker, and that the wheels don't cycle. On the payment advice screen I would check both values of `which`, so that completion time and appointment time each land in their own field.